The built-in default implementations used by the ad web view global info holder have names that no longer match what they are. For example, the fallback for the event logger is called an "account API", the host-info fallback a "navigator", and the dialog factory fallback a "URL handler". This misleads anyone reading or extending the code about what each default actually provides. The defaults should be named after the interfaces they implement, without changing any behaviour of the lazily created fallbacks.

In AdWebViewBaseGlobalInfo, each getter lazily creates a default when nothing has been injected. getAccountApi returns an EventLogger but builds a DefaultAccountApi. getNavigator returns a HostInfo but builds a DefaultNavigator. getUrlHandler returns a DialogFactory but builds a DefaultUrlHandler. getPermissionApi returns a SchemeHandler but builds a DefaultPermissionApi. getTrackApi returns a NetworkClient but builds a DefaultTrackApi. The class names describe older roles, not the interfaces they now satisfy. Someone looking for the default EventLogger would not think to open something called DefaultAccountApi.

I rename the default classes in the impl package so that each name says what it is: EventLoggerImpl, HostInfoImpl, SchemeHandlerImpl and NetworkClientImpl. The dialog one becomes AlertDialogFactory, which probably fits because it builds alert dialogs. Then I update the imports and the five constructor calls here to match. I leave the public getter names and the backing field names alone for now. Host code may call those getters, and changing them would spread the work to every caller. Renaming the defaults is internal and contained. The getters still carry the old, misleading names, so they probably need their own cleanup later rather than being quietly kept.

The class files themselves have to be renamed in the impl package. Any other reference to the old names in the project, such as tests, other factories or reflection-based lookups, needs a search and an update. The build catches most of these, but any string-based lookups need a manual check. A test should confirm that each getter, when nothing has been set, returns a non-null instance of the expected interface type. It should also confirm that repeated calls return the same cached object, so the lazy-initialization behaviour stays as it is.